The self-info response now carries the user's points and user id. The bean that user info is parsed into has no place for either, so both are dropped. The home page needs the points shown and the current user's id known. The bean should keep both values.

The nested user-info class inside SelfUserInfo holds birthday, head_img, nickname, province, sex, vocation and a few more fields as Strings, each with a getter and setter. JSON parsing probably matches fields by name. A response field with no matching member, such as score or user_id, is therefore dropped without notice. The new MainPresenter loads self-info so it can refresh points and track the user whose data the page shows (currentUserId). It needs both values from this bean.

I add score and user_id as Strings, matching the other fields. I keep the snake_case names so the mapping lines up with the JSON keys, even though Java naming would suggest userId; renaming would need a serialized-name annotation I'd rather not add. Keeping them as Strings avoids parse failures if the server sends a number or an empty value. Callers convert when needed, probably with ParseUtil. A test should parse a sample response and check that getScore and getUser_id return the values from the JSON, and null when a key is missing.